The vault's shared blocking progress dialog is named `ProgressDialog2`. The name says nothing about its role and looks like a leftover duplicate of the platform `ProgressDialog`. It should get a descriptive name that says it is the vault's progress dialog. Every screen that shows it should keep working exactly as it does now.

Our wrapper in the dialogs package is documented as the vault's blocking progress dialog. It is shown as soon as it is made, while its activity lives, and its message and percentage can be changed or it can be dismissed from any thread. Yet it is named `ProgressDialog2`, which reads like a numbered copy of Android's own `ProgressDialog`, the class it wraps. I'll rename it to `VaultProgressDialog` and move the file to match. Only the name changes; the constructor, handler and dialog setup stay as they are.

In this audio upload fragment, the import and the single construction before hiding change. The non-empty check before it stays. The same swap applies in the photo and video upload fragments and the hidden photos and videos fragments. That includes the `eachSelected` and `unhideSelectedFilesWork` parameter types. Other callers probably exist too, so I'll search for every remaining reference. No behaviour changes, so a successful build with no leftover references is the real check.